The lambda mapper still uses the old sound names and the old settings-key and service-singleton names, while the rest of the app has moved to the sound cue and theme types, the getter-style `SettingKeys` names and the renamed `AppServices` instance field. It needs to use the same names as the rest of the app. The onboarding flags it sets (notifications asked, guide seen, privacy accepted, legal documents accepted) must land on the keys the settings readers use; the main screen waits on the legal flag. The session-done sound must still play in the chosen theme after the sample list is cleared.

Cases 3 to 6 of `LambdaMapper` each take the `MutablePreferences`, check it isn't null, and set one boolean key to true: `notifyAsked`, `guideSeen`, `privacyAccepted` and `legalDocumentsAccepted`. The settings store now reads these keys as `SettingKeys.getNotifyAsked`, `getLegalDocumentsAccepted` and so on. `accessGranted` gates the main screen on the legal flag. So the writers have to name exactly the same keys, or acceptance would never reach the readers. I'm only renaming the references. The Boolean.TRUE writes and the `v2.n_2.a` returns stay as they are.

Case 12 casts its argument to the old `SoundEvent`, fetches the pool through `AppServices`, clears `activeSamples` while holding `sound.lock`, and after the lock is released calls `playSound$default` with `SoundType.SESSION_DONE`, variant 0, the event, and flags 2. The sound package now has `SoundCue` for what to play and `RenderStyle` for the theme it is rendered in. `SoundPool` takes those two types in `playSound$default`, which forwards to `playSound`. So I cast the value to `RenderStyle` and pass `SoundCue.SESSION_DONE`. The variant, the flags and the clear-under-lock order stay the same. The singleton field becomes `AppServices.instance`. The local `services` still goes unused, because the pool comes from the static `getSound()`. I leave that alone rather than widen the change.

I could keep the old enum names as aliases instead. But `StateSetter` is moving to `SoundCue.CLICK` and `FocusGlobals.sound` as well, and two parallel names for the same cue would drift. A single vocabulary is the cleaner fix. Other callers of the old names, and of `SettingKeys` without the `get` prefix, still need a search across the project so nothing keeps the removed names.

For tests, the new Robolectric playback test records the 16-bit samples each `AudioTrack` receives. It should show that a `SESSION_DONE` cue played with an explicit theme actually writes samples to a track, and that clearing `activeSamples` first doesn't stop the new cue from playing. On the settings side, a test should write each onboarding flag through these lambdas and read it back through the store's flows, such as `accessGranted` and `notificationsAsked`, to confirm each flag comes back true.